On the transcript screen, pressing back or the top-bar back button is meant to ask the user whether they really want to leave. Instead, it replaces the content with the chat actions toolbar. The dialog's title, message, confirm label and dismiss label get pushed into that toolbar's save-document, save-image, share and copy slots. Users see an action bar rather than a question, and nothing makes clear that one choice leaves the screen and the other stays on it. The screen should show a proper leave-confirmation dialog, drawn like the app's other messaging dialogs. Confirming should leave the screen, and dismissing should return to the transcript.

`WelreNixScreen` keeps a plain `remember` flag, `actionsEnabled`. Both the always-enabled `BackHandler` and the scaffold's `onBack` flip it. When the flag is set, the whole content, pager included, is swapped for `ChatToolbar`. That toolbar receives `transcriptDialogTitle`, `transcriptDialogMessage`, `transcriptDialogConfirm` and `transcriptDialogDismiss` as `saveDocMsg`, `saveImgMsg`, `shareMsg` and `copyText`. Its `onBackClick` is wired to the screen's `onBack`, and `onEnableActions` clears the flag. The eight palette entries are spread across toolbar-specific fields such as `saveDocIcon` and `shareText`.

So the behaviour is meant to be a leave confirmation, but the screen borrows a component built for something else. The string resource names show the intent: title, message, confirm, dismiss. The toolbar's parameter names contradict that intent, and its rendering does too. The flag name hides it as well. `actionsEnabled` reads as "toolbar actions are on", not "the leave question is showing". Anyone reading or changing this code has to map save-document to title and share to confirm in their head.

I could keep `ChatToolbar` and just rename its parameters, but that component presumably serves real chat actions elsewhere, so bending it further would hurt those callers. Instead I'll add a small `TranscriptLeaveDialog` in `app.chat.ui` that takes `title`, `message`, `confirmLabel` and `dismissLabel` in that order. Confirm leaves through `onConfirm` and dismiss closes through `onDismiss`. It delegates to the existing `TelleTixAlertDialog` so it looks like every other messaging dialog. A matching `TranscriptLeaveDialogColors` data class has fields named after the roles: `content`, `text`, `title`, `body`, `confirm`, `confirmContainer`, `dismiss`, `dismissContainer`. The screen can then pass the branding palette one-to-one. `LoadingIndicator` stays available from `app.chat.ui`, and the screen's import of it is unchanged.

On the screen, I'll rename the flag to `leaveDialogShown` and keep both toggles as they are. System back still never leaves directly, and a second back press hides the dialog again. The flag is still plain `remember`, so a configuration change still resets to the content view. The `LaunchedEffect(result.data)` stays outside the branch, so a file still opens when data becomes non-null while the dialog is up. I'll only reword its comment. The swap of the whole content, pager included, also stays, and so does `Modifier.padding(innerPadding)`. The new composable accepts `modifier` and `colors` but passes only the strings and callbacks to `TelleTixAlertDialog`. I need to check whether that dialog already takes its colours from the branding theme, as the doc comment claims, or whether those values should be threaded through.

Other places that call `ChatToolbar` this way, if any, need a look. A test should pin down four things. First, a back press shows a dialog with the four transcript strings in their proper roles. Confirm invokes `onBack` exactly once. Dismiss hides the dialog without leaving. Finally, a second back press also hides it, and a non-null `result.data` still triggers opening the file while the dialog is visible.